The bottom-sheet injection base, HiltBottomSheetFragment, still refers to its helpers by names that do not match the classes the app actually provides in the dh, eh and ya packages. It therefore cannot join the same injection wiring as the other bases. Those bases, the notification sheet's base and the activity base, are moving to the shared helpers at the same time. I want this fragment to build against those helpers and behave like the others. On first attach it should inject once, hand out a component-wrapped context bound to the host activity, and take its view-model factory from the resolver.

Today the fragment imports ViewModelFactoryResolver from dh, ComponentContextWrapper and ComponentManager from eh, and Preconditions from ya. It calls getComponent() on the manager, ComponentManager.unwrap in onAttach, and ViewModelFactoryResolver.getFactory for the default factory. The sibling bases are being pointed at the classes the project really has in those packages: a_2 for the factory resolver, f_2 for the context wrapper, e_2 for the component manager and t_2 for the check helper. Their method names differ too. The manager hands out its component through f(), unwrapping is e_2.b, and the fragment-side resolver call is a_2.c. Why these classes carry such short names is unclear to me, but they are what everything else binds to. So this fragment has to use them too, or it stays out of step with the rest.

I am not changing behaviour, only retargeting references. The componentManager field becomes an e_2. The double-checked creation under componentLock stays as is, and the component comes back through f(). injectOnce still wraps super.getContext() and then casts f() to BottomSheetComponent to inject. onGetLayoutInflater still rebuilds the inflater over a wrapper around the base inflater. The onAttach check keeps its message and its condition: either no wrapper exists yet, or the wrapper unwraps to the same activity. Only the class doing the unwrapping changes. The view-model factory must use a_2.c rather than a_2.a. The activity base uses a_2.a and the notification sheet's base uses a_2.c, so I match the fragment variant. The null fallback to the superclass factory stays.

One edge case matters. The wrapper is created only once, so a remove and re-add on the same activity must keep the same context, and attaching to a different activity must still trip the check. I am not touching either path. The declared interface of this class is outside what I am editing. It probably already matches, since f() is already called, but it is worth a look.

A test should add the fragment to MainActivity and check several things. The context should be an f_2, and e_2.b of it should return the host. The component's fragment should be this instance. The default factory should be the one from the host's module. After removal and re-adding, getContext() should return the same object, which shows injection ran only once.